The cross-tab example from the README is built twice in the test code: once in the test that paints the cross-tab to an image, and again, copied line for line, in the test that runs the example to a document and to images. The rows, the "sales" data set and the three bands with their header, column, row, data and sum items are all duplicated. When the example changes, both copies must be edited by hand, and they can quietly drift apart. The second test should reuse the first test's example data and bands so there is one definition.

Right now the document-and-images test, theExampleRunsToADocumentAndToImages, builds everything itself. It declares the seven rows of region, year, quarter and amount, and puts them into a Hashtable under "sales" as a KZ.C_2 with the four column names. It then fills a Vector of cross-tab items: a corner CRHeaderItem, two CRColumnItem levels for YEAR and QTR, three CRSumHeaderItem totals, a CRRowItem for REGION, a CRDataItem summing AMOUNT and five CRSumItem cells. It wraps these in three KZ.B_2 bands, "CH", "CM" and "CF". Only after that does it use them, building an LZ.B_2 "CROSSTAB" named "salesTab" at 320 by 100 over "sales". The crosstab painting test builds the same rows, data and bands in the same way.

The problem is the copy itself. Neither test owns the example, so both hold a full definition. I want the painting test, which already calls itself the README's library example, to be the single owner. That means moving its rows into a static ROWS constant and its setup into static data() and bands() methods that return what the test body used to build inline. That test then calls these itself, so its README section still reads as the example. I could instead pull both into a new shared fixture class, but the painting test is already the canonical README example, and keeping the definition there keeps the README text and its running copy together.

Because this test refers to the other one by the qualified name LZ.ExampleTest, that class has to become public, and so do data() and bands(). ROWS can stay package-private, since this test only needs the finished Hashtable and Vector. Here, the two locals simply become calls to those methods. The crossTab construction, its 320 by 100 bounds and everything after it stay as they are. The six CR item imports are no longer used and go. Hashtable and Vector are still needed for the local variables. Whether Arrays and Point are still used elsewhere in this file needs a look before I drop any other import.

One edge to watch is shared state. data() and bands() each build a new Hashtable, new item objects and new band Vectors on every call, so the two tests never share collections that rendering might mutate. The ROWS array is shared, but it is only read when the KZ.C_2 is built. Nothing should write to it, and I leave it at that rather than copy it defensively.

For tests, the two existing ones are the check. The painting test should still produce the same crosstab image with its row, subtotal and total sums. The document test should still run to a UbiDocument and images from the same data and bands, now that they come from one place. If either one fails, that points to a difference between what the old inline copy built and what the shared methods return.